MonthListTest and CalenViewTest each carry their own identical private helper that builds an unsaved Hand from a date, title and content. The copies can drift apart, and the next test needing sample entries would add yet another. I want one shared way for tests to build such entries, with both tests behaving exactly as they do now.

Right now both MonthListTest and CalenViewTest declare a private static entry(hiduke, title, content). Each creates a new Hand, sets hiduke, title and content, and returns it unsaved. The bodies are line-for-line the same. The tests already go through the package-private TestSupport class for context() and startMain, so that is the natural home for a shared static entry. It is better than a base test class, which would couple two unrelated Robolectric tests through inheritance. It is also better than a constructor or factory on Hand, which would put test-only convenience into production code. The helper must not save the Hand. Callers still pass it to HandDao.save, and MonthListTest keeps the saved result to check its rowid.

TestSupport needs an import of info.androidx.handcalenf.db.Hand. CalenViewTest no longer needs its own Hand import once its copy goes. MonthListTest probably still uses Hand for the tagged variable, so its import stays. No new test is called for. The existing assertions on row order, search and the KEY_ROWID extra should still pass unchanged, which is what shows the move changes no behaviour.